A ControlWord label looks up its associated control through the parent every time it is clicked or drawn. The pre-draw path runs every frame, so the repeated lookup is wasted work. The label should find its control once and reuse it, with click forwarding behaving as before.

Right now `control` is a getter that calls `(parent as? View)?.findViewById(labelFor)` on every access. The click listener reads it, and since the view registers itself as an `OnPreDrawListener`, the pre-draw callback probably reads it too, presumably to mirror some state of the control. That means a view-tree search before every draw. I'll turn `control` into a nullable backing field and resolve it once in `onAttachedToWindow`, before the pre-draw listener is added. At that point the parent exists and the sibling given by `labelFor` should be in the hierarchy.

The field stays nullable, so the existing safe calls still hold. Before attach it is null, and clicks then do nothing. One thing to check: if `labelFor` changes after attach, or the control is swapped, the cached reference goes stale. A test should confirm that a click on the attached label still calls `performClick` on the labelled control.